The handshake reply check and the weekday markers in the timer-setting reply are matched against raw numbers, and each place spells them differently. This screen uses hex, 0x10 and 0x61 to 0x67. The remote device screen uses decimal, 16 and 97 to 103. The TCP service also uses 0x10 for the handshake. A reader has to convert the values by hand to see that these refer to the same protocol codes. Changing one code could easily miss a copy. I want these checks to use named protocol values in one shared place, without any change in behaviour.

In handShakeRecevie this activity reacts only when byte 1 of the reply equals 0x10 and mIsSkipFromThis is set. The timer-reply parser walks timeSets and records the index of the markers 0x61 through 0x67 in monTag through sunTag. The remote activity does the same with the decimal equivalents. The TCP service routes a reply to the "hand shake return" event with its own 0x10. The comparison below already reads CommandConstant.BUSINESS_TIME_QUERY_COMMAND, so the project has a home for command codes. The handshake and weekday values should go there as well.

So I'm using CommandConstant.HAND_SHAKE_CAMMAND and TIME_SET_MON through TIME_SET_SUN. The handshake name is spelled the way the project needs it, odd as it looks. I'm not using a small local map or array of day codes. That would tidy this file only, and the remote activity and the TCP service would keep their own literals. Each constant must hold exactly the old value, 0x10 and 0x61 to 0x67, which are the same as 16 and 97 to 103. Otherwise dispatch and parsing change without any warning. The comparisons against list elements stay numeric as before, and the if/else-if order is unchanged. If a marker repeats, the last index still wins.

I'm also updating RemoteDeviceActivity and TCPIntentService in the same pass so nothing keeps a stale literal. A test should feed a reply with byte 1 set to the handshake code and check that the event is posted and handled. It should also parse a timeSets list that has all seven markers and check each day tag's index.